The forgot-password screen's view model no longer compiles against the current shared modules. The Resource and ToolbarUtils types it uses have moved to other packages. The auth repository's reset call has a different name. The result type is now an untyped Resource<Any>. It needs to build again, with a properly typed reset result, so the screen keeps sending reset requests and showing their outcome.

Right now ForgotPasswordViewModel imports Resource from model and ToolbarUtils from utils. It calls repository.forgotPassword(signInRequest) and stores each emission in forgotPasswordResult, which is typed as Resource<Any>?. The sibling view models are being moved to the same layout: resource.Resource, oh.ToolbarUtils, and results typed as Resource of the domain Status (com.garnolio.icommunity.domain.common.Status). I follow that rather than leaving Any. A typed result lets the screen read the status payload without casting. It also matches what ProvideServiceViewModel and PostDetailsViewModel now expose. I write the domain Status fully qualified because the file probably already uses the utils Status for its screen state, and the two names would clash.

The repository method to call on AuthRepository is forgetPassword, so the call site changes and nothing else in the flow collection does. I also make emailValidityLog public, as the other view models are exposing their state. That is probably so the screen or a test can read the validation history. A test should check that the flow's emissions end up in forgotPasswordResult with the Status type, and that validation runs append to emailValidityLog.